The roles test class has drifted from its purpose. It includes a check of the layout bound-flag matching rules, which has nothing to do with role holders and drags in a layout import, and its signed-out token test has more setup than it needs. The class should cover only role-holder behaviour, stated briefly.

The current emptyGroupIsNotCheckedAndSetGroupMustHoldComparison test builds a BoundFlags with childStart and parentStart both 5. It asserts that boundsMatch is true with no flags set, false with flags 1 and true with flags 3. That is a rule of the layout code, not of MultiRoleHolder. As far as I can tell it is also the only reason layout.BoundFlags is imported here, while BoundsCallback stays imported for other tests. I am dropping the test and the import together. Whether that matching rule is covered elsewhere still needs a look, so coverage is not lost by accident. I am not moving the test because the aim here is only to narrow this class.

In earlierProviderWithNobodySignedInGivesError, the deferred local is used twice. I will construct Deferred, provide AuthClient(null) inside apply, and pass the result straight to MultiRoleHolder. The ordering stays the same: the provider is set before the holder is built. apply returns the same Deferred, so the behaviour is unchanged. The test should still pin down that getIdToken(true, answers) delivers exactly one answer and that it is an Exception.